The log entry model's accessors are being reworked: tags come back as a general collection instead of a Set, meal images as a collection, the pump basal string is read through a different accessor, and an image reaches its log entry through the entry itself. The tag tile no longer compiles against this. It needs to keep showing the right tag icon for its slot and keep matching search terms by tag name.

Right now TagTile declares a local Set<Tag> from getLogEntry().getTags() and hands it to mTagUtil.indexesOf, which returns an int[]. Both updateView's entry branch and isMatchingSearchTerm do this. The tile then checks mIndex > -1 and that the array is longer than mIndex, and uses idxs[mIndex] to get the icon character or the tag name. If mIndex is past the end, the entry branch falls back to the placeholder and search returns false. Once getTags() no longer returns a Set, the local declaration fails to compile, and indexesOf may no longer accept the new type.

I'm switching both spots to mTagUtil.indexesOfAsSet(getLogEntry().getTags()) and turning the result into an Integer[] with toArray. That removes the Set and Tag imports. I still need to check whether indexesOfAsSet returns an ordered set. If it doesn't, idxs[mIndex] could point at a different tag than before, so a tile could show another tile's icon. A test should cover an entry with several tags and check that each mIndex gets a stable icon and name. It should also cover an mIndex equal to the tag count, which should give the placeholder and no match. Other callers of getTags(), such as the animation factory and analysis view, need the same move to Collection.